The message management list opens the CRM and regular message detail screens through the unclearly named helper `q9.a.C0`. The same call appears across other adapters and activities. Navigation should go through the project's standard, readable activity-launch utility instead, so the code is easier to follow and maintain.

In MessageManagementAdapter's click handler, each branch builds a Bundle holding "positionId" (from getLinkKey) and "messageId" (from getId). It then passes that bundle and the target class, CRMMessageDetailActivity or MessageDetailActivity, to `q9.a.C0`. The name gives no hint of what the call does. I'm replacing it with blankj's `ActivityUtils.startActivity(Bundle, Class)`, which takes its arguments in the same order. Each call site becomes a direct swap plus an import, and the bundle keys and branch conditions stay exactly as they are. I'm not writing a local wrapper, because the other files in this sweep call ActivityUtils directly, and matching them keeps one convention.

One thing still needs checking: whether `q9.a.C0` added any flags or transition behavior that ActivityUtils doesn't. I probably wouldn't add a new test here. A manual or instrumentation check that tapping each item type opens the correct detail activity, with both extras present, would pin down the behavior.